The smithing-infusion game tests and the recipe stream-codec round-trip test in ARGameTests spell out `net.minecraft.world.item.ItemStack` and `net.minecraft.network.RegistryFriendlyByteBuf` in full, again and again. The rest of the file uses the short names. The long forms make the test bodies noisy, push expressions onto extra lines, and hide what each test checks. I want these tests to use the same short type names as the surrounding code. The behaviour must stay exactly the same: every test checks the same things and passes or fails the same way as before.

The tests in question are `infusionRecipeAppliesComponent`, `infusionRejectsAlreadyInfused` and the one that builds a `SmithingRecipeInput` inside a try block. Each builds that input from a resonance upgrade template, a base item and a resonant crystal, then asks the server's recipe manager for a `RecipeType.SMITHING` match. The first test checks that the assembled result carries `ModComponents.RESONANT`, keeps `Items.IRON_HELMET` as its item and keeps its enchantment. The second gives the helmet the component first and expects no infusion result. In these tests every stack is written as `new net.minecraft.world.item.ItemStack(...)`, and the local variables are declared with that full type. The codec round-trip test likewise casts to a `StreamCodec` whose first type argument is the fully qualified `net.minecraft.network.RegistryFriendlyByteBuf`.

Nothing here is a functional bug; the cost is readability. In `infusionRecipeAppliesComponent` the helmet declaration wraps onto two lines only because of the long name. The three-argument `SmithingRecipeInput` constructors become a wall of package prefixes, which makes it hard to see which slot holds the template, the base and the addition. Mixing full and short names in one file also suggests the names might refer to different classes, which they don't.

I will only shorten `ItemStack` and `RegistryFriendlyByteBuf`, and I won't touch the import block. So before editing I have to confirm that the file already imports `net.minecraft.world.item.ItemStack` and `net.minecraft.network.RegistryFriendlyByteBuf`. That seems likely, since the rest of the file probably uses them. If either import is missing, the file simply won't compile, so the compiler will catch it right away. I also need to make sure no other import or nested type named `ItemStack` would shadow the Minecraft one. That would change which class the short name means.

I could go further and shorten every qualified name in these tests, such as `SmithingRecipeInput`, `RecipeType`, `StreamCodec`, `Recipe` and `net.minecraft.util.Unit`. But that means adding imports, and those names may not be used elsewhere in the file. Growing the import list just for these tests is a bigger, separate cleanup. Keeping to the two types that are already in scope keeps this change mechanical and easy to review, so I leave the other qualified names as they are.

Edge cases are few, because this is a name-resolution change only. The generic cast in the codec test matters most. I keep its `@SuppressWarnings("unchecked")` annotation, its cast through `StreamCodec<?, ?>` and its type arguments exactly as they are, swapping only the spelling of the buffer type. The `enchant` call, the `infused.set(..., Unit.INSTANCE)` setup and every `helper.assertTrue` message stay unchanged, so failure output reads exactly as before.

No new test is needed, because these tests are the thing being changed. What has to hold is that the file still compiles and that each game test checks the same conditions as before. The infusion result has the component, keeps `Items.IRON_HELMET` and keeps its enchantment. An already-infused helmet produces no infusion result. The recipe still encodes and decodes through the same codec. Running the game test suite and getting the same outcomes as before is enough to confirm the cleanup changed nothing.